The prices list crashes when a product pair has no child product, for example an attraction sold only at an adult price. Binding that row dereferences the missing child and throws a null pointer exception. Such rows should render without crashing: show the adult prices as usual and leave the child price fields blank, with no saving or struck-through full price. Rows that scroll past also come out wrong. A row that once hid its saving and full price because there was no discount keeps them hidden when reused for a discounted item. Each row should show exactly its own state.

Right now the bind method of ProductListAdapterPrices assumes every pair has both an adult and a child product. When mChildDiscountPercentage is above 0, it computes a discounted child price from getPriceNormal() and writes it back into the child product. It then fills the three child text views from the child's normal price, discount total and final price. Finally it hides the child saving and full-price views when the child discount total is 0. Each of these steps calls pair.getProductChild() with no check, so a pair without a child throws as soon as the discount step or the text setting runs.

The fix is to treat a missing child as a normal case. The discount step should only run when the percentage is positive and the child exists. The text views need an explicit branch: fill them when there is a child, and set them to empty strings when there isn't. Otherwise a recycled holder would still show the previous row's child prices. For visibility, a missing child should behave like a zero discount, so I fold the null check into the same condition that hides mChildSaving and mChildPriceFull.

The recycling problem is separate and applies to adult and child alike. The code sets visibility to GONE but never back to VISIBLE. Once a holder has shown a zero-discount item, every later item bound to it loses its saving and original price. I'll add else branches that set both views back to VISIBLE, so each bind fully decides the state. I considered hiding the whole child section when there is no child. That would need layout knowledge I'd rather check first, and clearing the text plus hiding the saving lines keeps the change local. The strike-through paint flag line runs regardless and only touches paint flags, so it is harmless on empty text.

Edge cases: a child with a discount percentage of 0 or less keeps its stored values, which matches the comment's stated behaviour. The adult product is still assumed non-null; I'm not changing that, though it probably deserves a look. The discount write-back mutates the Product on every bind. That means rebinding the same row recomputes from getPriceNormal() and so stays stable, which is fine.

A test should bind a pair with a null child and confirm there is no crash, the child texts are empty and the child saving and full-price views are GONE. It should bind a discounted pair into a holder that previously showed a zero-discount pair and confirm the adult and child saving and full-price views are VISIBLE again. It should also check that a positive mChildDiscountPercentage still produces the expected child price and discount, for example 20 percent off 50.00 giving 40.00 and 10.00.